The log output of the rigid Infernal Golem renderer still carries internal development-stage tags such as "2C.7" and "Stage 2C.7". These labels mean nothing to server operators and make the console look unfinished. The spawn-failure warning, the provider-active message and the attach message should describe what happened in plain terms, with no milestone numbering.

In JavaResourcePackVisualRenderer, the attach path logs three messages. There is a warning when modelProvider.spawn returns null. There is an info line reporting how many rigid render parts are active, along with the note that root yaw follows the host and animation is disabled. There is a final info line naming the host UUID. Each of them embeds a "2C.7" or "Stage 2C.7" label left over from the development staging. The fix is to strip only those tokens, capitalising "rigid" where it now starts the warning. I keep the "[CreatorRuntime]" prefix, the wording, the part count and the UUID, so the messages stay recognisable to anyone searching logs.

I considered rewording the messages more broadly or moving them to a different log level. That would go beyond the need and could break anyone who greps for the existing phrasing, so I limit the change to the stage labels. The control flow and return values do not change: false on spawn failure, true after attaching. Other files may have similar stage tags and probably deserve a look too, but this change is scoped to this file. No real test is needed beyond confirming that the logged strings no longer contain the stage markers.